The wallet's withdrawal flow has no test covering the balance check. A request above the bean balance should be refused with "余额不足", and one within it should succeed with "提现成功" and lower the displayed balance. That is what keeps users from withdrawing money they do not have.

The wallet job tests cover things like setting the payment password, but nothing drives a withdrawal end to end. I want a test that opens the wallet for an account with a known balance and payment password. It should grant permissions, tap tv_withdraw, enter an amount in editText1, confirm with qdtx and type the password. The account I need is 13800138231, which probably comes from a seed file (p23.json) that other changes add. It should have 500 beans and the password 246810. Since withdrawal may depend on location, I set DeviceLocation to Shanghai first.

The test first asks for 600 and expects the "余额不足" toast. Then it asks for 200 in the same screen and expects "提现成功". After settling back in the wallet, sum should read "300.0". That pins three things: a refused request does not take any beans, a successful one takes exactly the amount asked, and the balance shows in that format. Waiting for each toast with P5Steps.awaitToast keeps the test from racing the asynchronous result.